The start entry point only checks whether the splash launcher class compiled and prints a message; it never actually brings the app up. Running it should start the app under Robolectric, show what appears on screen, and exit nonzero when startup fails.

Today main does a Class.forName on the SplashActivity name held in LAUNCHER. If the class is missing it prints the README hint and returns. Otherwise it prints "Launcher compiled". Either way nothing is launched, and the process always ends normally. The javadoc claims the class brings the app up as Android would, but it does not. Robolectric cannot simply be called from a plain main, because it needs its test runner to set up the sandboxed Android environment. So I hand the work to JUnit: JUnitCore.runClasses on a Robolectric test class, AppStart, which builds SplashActivity through the application and captures the screen.

In main, I print each failure's trace and call System.exit with 0 on success and 1 otherwise, so a script or CI step can tell the outcome. The LAUNCHER constant and the compile check go away. The compile-missing case now shows up as a build error instead of a friendly message, which is probably fine now that the launcher builds. The javadoc needs rewording to match. AppStart itself is the check: it should print the application and activity names and the screen's texts, and save target/start.png. That path may need the target directory to exist, which is worth a look.